The suggestion screen and the account-settings screens decide whether a server reply succeeded by comparing its status to a bare literal 1. The success code should have one shared, named definition, so its meaning is clear and all these checks stay consistent.

In MySuggestionActivity, the submit callback checks baseEntity.status == 1. On a match it shows "提交成功" and closes the screen. Any other value keeps the form and shows the server's descript. The same literal 1 appears in the settings screens: the SMS-code callbacks on SmsEntity and the password, mobile and system-setting callbacks on BaseEntity. The comments are the only place that says 1 means accepted. A single named constant states that meaning once and lets every screen use it.

I'm comparing against a constant, SUCCESS in a Status class under the constant package, rather than adding a helper to BaseEntity. SmsEntity may not extend BaseEntity, and a plain int constant keeps each check an == comparison with no new behaviour. The constant has to be 1, or every one of these branches flips. A test should confirm that status 1 still closes the screen and any other value keeps the form.